In PlayerViewFactory, the single parameter of a(...) has the generic name obj. Each branch casts it to something different: a Context in cases 0, 1 and 3, and an m0.g0 DisposableEffect scope in case 2 and the default. The name gives readers no hint of its role. It should get a clearer name, matching the descriptive argument names now used in the sibling composable classes. Behavior must stay exactly the same.

Right now a(Object obj) switches on this.kind. Cases 0, 1 and 3 cast obj to Context, check it against "ctx", build an l6.g0 player view and turn its controller off. Case 2 and the default cast obj to m0.g0, check it against "$this$DisposableEffect" and return a PlayerDisposable built from this.player with 0 or 1. Since one parameter carries a different type depending on the branch, a single specific name like context would be wrong in half the cases. So I'll use a neutral but honest name, input, and keep the existing local Context context casts where the type is actually known. I considered splitting the method per kind, but this.kind and the a9.c_2 interface probably fix the one-argument shape, and that is a larger change than a naming cleanup. PlayerScreenContent and ActionIconContent are already getting composerArg and changedArg for the same reason, so this keeps things consistent.

The rename is purely local. The signature type stays Object, so overriding a9.c_2.a still works and callers are unaffected. I need to catch every use so none is left pointing at obj: the three Context casts and the two m0.g0 casts. No test should change outcome. Existing checks that each kind yields a view or a PlayerDisposable with the right index should still pass.